Items can't expose their location attributes: the values an item holds in a particular category, defined by the category's item specs for the item's catalog. The catalog view and the entry-node code need to tell whether an item is in a category, find the specs that apply there, and read those values by path. Where a group is inherited, they need the parent category's value. Without this, location-specific data can't be shown or edited.

Today the item interface offers attribute values only through getEntryNodeManager, which reads by entry path against the item's own spec. It says nothing about per-category values. The implementation is being extended to load tctg_ila_item_location_attributes into a map from category id to values keyed "node id#occurrence". EntryNode is gaining an item and a location so it can resolve paths, read values and detect inherited groups. Both call into the item, so the contract has to live on IItem rather than on the concrete Item class. I'm adding isAvailableInLocation, getLocationSpecs (the specs of the category and its ancestors, root category's first), getLocationRootEntryNode, getLocationValues and getLocationAttribute. I keep the raw Map keyed by "id#occurrence" instead of a richer type because the loader and EntryNode already agree on that key.

The edge cases matter. getLocationRootEntryNode returns null when the item holds nothing there and create is false. getLocationAttribute falls back to the parent category's value when the group is inherited, and the javadoc pins this down. An inherited group is signalled by the group's node key being present in the values map. Other implementers of IItem, if any, still need a look so they compile. Tests should cover the spec order, the null root without create, and the parent-category fallback for an inherited group.